When parsing the station index or a current-observation feed fails, the downloaded input stream in CurrWeatherTask is never closed, which leaks the connection. The stream should be released whether parsing succeeds or throws, so repeated refreshes don't pile up open connections.

Right now getStations and the observation-fetching method in CurrWeatherTask open a stream with downloadUrl, hand it to IndexXmlParser or CurrObservationXmlParser, and call in.close() only after parsing returns normally. If parse throws an IOException or XmlPullParserException, both of which these methods declare, the close is skipped. The exception still goes up to the caller, but the stream and probably its underlying connection stay open. That is the leak. The stations.size() log call in getStations also sits before the close, so anything that fails there skips the close too.

I'll wrap everything after downloadUrl in try/finally, with close in the finally block, and keep the return inside the try. Try-with-resources would be tidier. But it depends on the project's minimum Android API level, which I still need to check, and try/finally works at any level. downloadUrl itself stays outside the try: if it throws, there is no stream to close. A test should make the parser throw and then check that the stream's close was still called.